Deleting an item from the list through the confirm dialog makes the row disappear before the database delete has actually happened. The list should report the removal only once the row is really gone from the data, so the view and the stored data stay in step.

Right now the confirm path in ConfirmClickListener calls notifyItemRangeRemoved(position, 1) on the main thread. It then hands a ToggleTask in mode 0 to the executor. That worker deletes the option and reloads the list, then posts a mode-1 ToggleTask to recyclerView. Mode 1 only calls notifyItemRangeChanged(0, items.size()) and cancels the dialog. So the adapter is told a row is gone while adapter.items still holds it. That is the mismatch between the list and the database.

The cleanest fix is to move the removal notice into mode 1, just before the range-changed call. That spot runs on the main thread after the data has been updated. The notice no longer needs to run in ConfirmClickListener, so it comes out there, along with its comment. Doing it on the worker thread would be wrong, because adapter notifications belong on the main thread.

The range-changed call keeps using the new items.size(). A test should check that the adapter sees the removal only after the item is missing from items. It should also check that the removed position matches the one that was clicked.